The account model cannot tell a trial account, one signed in without registration, from a registered one. The deposit flow needs to know this so that a trial user is asked to register before depositing. Callers should be able to read it the same way they already check for a demo account.

Today the account data class carries the client category, the verification state and a demo flag, with a plain `isDemo()` function beside it. Nothing marks a trial sign-in, so code that must send such a user to registration before a deposit has nothing to read. I will add a boolean constructor property that defaults to false. That way every existing construction, `copy` call and parse of the account keeps compiling, and an account whose trial state is unknown is treated as registered. Because it is a data class, the new field also takes part in equality, `hashCode` and `copy`.

I want callers to have both the Kotlin property and an `isTrial()` function, matching `isDemo`. A property named `isTrial` gets a JVM getter named `isTrial()`, and that would clash with the function. So I give the getter its own name, `isTrialValue`, with `@get:JvmName`. The demo flag probably does the same; I still need to check. Whatever builds the account from the sign-in data has to fill the flag, and the deposit entry point has to consult it. Both still need a look. A test should pin down that the default is false, that the function and the property agree, and that `copy(isTrial = true)` changes both the flag and equality.